Ray picks against a 3D element's bounds give back only the entry point. They carry no colour and no surface normal. That means anything that shades or checks the hit, such as a rendered image compared against an ideal, has nothing to work with. The hit from `intersect` should carry the element's colour and the outward normal of the box face the ray enters. A ray that starts inside the box should still get a usable result.

Today `intersect` runs the slab test over the three axes. It keeps `near` as the largest per-axis entry distance and `far` as the smallest exit distance. It returns null when the bounds are invalid, when `near > far`, or when `far < 0`. Otherwise it wraps the point at `max(near, 0)` in a `CandidateWrapper`, which is position only. The axis that sets `near` is exactly the face being entered, but the code throws that away with `Math.max`. So I replace the max with an explicit comparison and record the axis index as `face`. For that axis the outward normal is -1 when the ray travels in the positive direction and +1 otherwise.

The `face` index starts at -1. When the origin is inside the box every entry distance is negative, but `near` begins at negative infinity, so some axis with a nonzero direction component probably still gets recorded. The only case that leaves -1 is when every such axis is skipped earlier in the loop, and then I leave the normal as zero. Equal entry distances keep the first axis, because the comparison is strict.

I build an `Intersection` from the point and a `geometry.Vector32` normal. Its colour comes from `getColor().getRGB()`, or 0 when there is no colour. The javadoc needs updating to match. Code that compares renders probably uses the colour too, which is why the image matcher now reads red from colour ideals. A test should pin down the normal sign for each face, the colour, the fallback to 0, and the inside-origin case.